Each face-check screen's presenter reads the investor record passed in with the INVESTOR_INFO extra, and each has its own copy of that parsing. InstitutionInfoPresenter is one of them. The copies can drift apart, and a new face-check screen has to remember to add one. The record should be picked up once, the same way for every such screen.

Right now InstitutionInfoPresenter overrides onViewAttached only to pull the Serializable "com.dalvedor.phwr.extra.INVESTOR_INFO" extra and store it in investorInfo when it is a GetInvestorInfo, or null otherwise. AuthIdentitySubmitPresenter, AuthSummaryPresenter and InstitutionCertSummaryViewModel repeat the same read. The two summary presenters differ slightly: they assign only when the type matches and do not reset the field to null. The field itself already lives in FaceCheckPresenter, so the read belongs there as well. In the base onViewAttached I set investorInfo the strict way, to null when the intent or the extra is missing.

With that in place, this presenter's override does nothing beyond calling super. I drop it along with the Intent, GetInvestorInfo and Serializable imports it no longer uses. The other subclasses keep their overrides and call super first, so investorInfo is already set when they use it. A test should start this screen with a record, with a wrong-typed extra and with a null intent, and check that investorInfo ends up as the record, null and null.